Opening the app from a shared link crashes when the link's query parameters are missing or malformed. This happens when shareMediaType is absent or not a number, when the language parameter is missing on book or journal links, or when the encoded JSON payload cannot be decoded. These links come from outside the app, so bad input is expected. A bad link should be ignored, or handled with sensible defaults, and the app should not crash.

The handler reads the activity intent's data Uri and pulls query parameters from it. Integer.parseInt(hostStr) throws NumberFormatException when shareMediaType is null or not numeric, and that kills the launch. In the book and journal branches, language.equals("0") throws a NullPointerException when the language parameter is missing. In the JSON branch, URLDecoder.decode only guards against UnsupportedEncodingException. A malformed percent sequence makes it throw IllegalArgumentException, which escapes the catch. Since the payload starts with "%", that input is plausible from a truncated or hand-edited link.

For the media type, I return early when parsing fails, because without a valid type there is nothing meaningful to route to. Defaulting to some branch would open the wrong screen. I could check for null first, but catching NumberFormatException covers both null and garbage in one place. For language, I flip the comparison to "0".equals(language), so a missing value means "not Chinese" instead of a crash. That matches how any non-"0" value is already treated. For decoding, I widen the existing catch to include IllegalArgumentException and NullPointerException. The code after it already checks strJson for null or empty, so it proceeds safely with whatever value strJson holds. I still need a look at later uses of d and dxNumber in case they are also assumed non-null. Tests should feed Uris with no shareMediaType, a non-numeric one, a missing language, and a "%"-prefixed payload with an invalid escape, and confirm none of them throws.